The map button in each point row should be hideable even when maps are enabled app-wide, for screens where opening a point on the map makes no sense. Its black tint also needs to reliably show up on the displayed icon, not just be assumed to stick.

Right now `PointAdapter` wraps the map button's drawable with `DrawableCompat.wrap` and tints the wrapper black, but never gives the wrapper back to the button. On API levels where wrap returns a new object, the button keeps showing the untinted original. Visibility depends only on `AppConfig.mapEnabled`, so every screen using this adapter shows the button whenever maps are on globally. I'll keep the wrapped drawable in a local variable, tint it, and set it back with `setImageDrawable`. For visibility I'll add a per-adapter `showMapButtons` check next to the global flag instead of changing `AppConfig`, because the need is per screen, not app-wide.

The field probably needs a constructor parameter or setter, and it should default to true so current callers keep the button. I still need to check every place that constructs the adapter. Tests should confirm the button is GONE when either flag is false and VISIBLE only when both are true. They should also confirm the drawable set on the button is the tinted one.